Argument bundles for dialogs and task fragments are built through a scattered set of in-house helpers with differing names and a reversed (value, key) argument order. This is confusing and easy to misuse. Every such call should use the standard AndroidX key-value bundle builder, with identical bundle contents.

In ShapeListActions the share branch builds its arguments with BundleFactory.bundleOf(10, "dbItemType"). The value comes first and the key second, which reads backwards. The same job is done elsewhere through differently named helpers: intBundle, newBundle, ofInt, bundleWith, createIntBundle. Each probably just makes a Bundle holding one int. I want to switch all of them to androidx.core.os.BundleKt.bundleOf with a kotlin.Pair of key and value, so the key comes first as in the rest of the Bundle API. Keeping BundleFactory and only tidying its names would still leave a private wrapper around something the platform library already provides.

Here I only need to import BundleKt and Pair and rewrite that one call. The "dbItemType" key must still hold 10. One thing to check: Pair<>("dbItemType", 10) boxes 10 as an Integer. bundleOf should store that as an int, so ShareDialogFragment's getInt keeps working, but I should confirm it. The other call sites change in the same way. After that, the old helpers, and imports like the removed BundleFactory one, probably have no callers left and can go. A test should assert that the share fragment's arguments hold int 10 under "dbItemType" and the selected ids under "dbItemIDs".